Several Robolectric tests each carry their own copy of a loop that finds a fragment of a given type in a FragmentActivity and looks up a view inside it. One copy even quietly yields null when the fragment is missing. Tests should share one way to reach a fragment's view, with a clear failure when the fragment isn't there.

MeetingsTest and ScheduleTest each have a private list helper. It walks getSupportFragmentManager().getFragments(), returns findViewById on the first fragment whose class matches, and throws an AssertionError naming the missing type. FixedRepositoryTest inlines a looser version: it uses instanceof ScheduleListFragment, keeps the last match rather than the first, and leaves sessions null if nothing matches. That null only surfaces later as a NullPointerException. The shared Screens test-support class already holds helpers like open, next and text, so this lookup belongs there as a static generic method, inFragment(activity, fragmentType, id).

The method takes Class<?> and uses isInstance, and it returns on the first match just as the existing helpers do. When nothing matches it throws the same "no <SimpleName>" AssertionError. The generic return type lets each caller assign straight to ListView or ExpandableListView without a cast. After the move, the two private list helpers become one-line calls, and FixedRepositoryTest calls Screens.inFragment directly. The now-unused Fragment imports come out of all three test files. A fragment that exists but has no view yet would still throw an NPE from getView(); that case is left as it is. The existing tests exercise the helper. It is worth checking that FixedRepositoryTest now fails loudly when ScheduleListFragment is absent.